When a file copy from a document tree fails partway, for example because reading the source throws, the existing target file is left truncated or half-written. A failed copy should leave any earlier copy of the file exactly as it was, and should not leave partial files behind.

Right now copyFile in DocumentTreeCopier opens a FileOutputStream directly on targetFile. That truncates the old file at once, before a single byte has been read from the content resolver. If ByteStreams.copy then throws, the old contents are already gone and only a partial file is left. Instead I write to a sibling file, the target path plus ".part", and rename it over the target only after the copy finishes. Because it sits in the same directory, the rename should be a simple replace. The alternative would be deleting the target on failure, but that still loses the old version.

On an IOException I delete the temp file and rethrow. If renameTo returns false, I delete the temp file too and throw an IOException naming the target, so the caller still sees the failure. A leftover ".part" from an earlier crash just gets overwritten. A test should make the input stream throw partway through and then check that the original target content is unchanged and that no ".part" file remains.